The app driver that runs a scripted session against the app under Robolectric can click, type, go back, wait, print and take screenshots, but it cannot do a pull to refresh. A script therefore has no way to reach screens or states that only appear after the user drags a list down to reload it. I want a script action, `pull TEXT`, where the finger drags the screen down starting from the element with that text and then lets go. It should be listed with the other actions in the driver's description so script authors know it exists.

The driver reads one action per line, splits off the verb and switches on it. Today "click" finds a semantics node with `find(arg)` and runs its onClick accessibility action. That works for anything that exposes an action, but a pull to refresh is a gesture: it has no semantics action to invoke. So the new verb cannot go through `actionOf` like click does. It has to send real touch events to the window.

My plan is a `pull` helper that takes the activity and the node found by `find(arg)`. It takes the centre of `getBoundsInWindow()` and sends an ACTION_DOWN there to the activity's decor view. Then it sends a run of ACTION_MOVE events, each further down, and finishes with an ACTION_UP at the last offset. I'll use twelve steps of 60 pixels, for a 720-pixel drag in total, and call the existing `settle(16)` between moves so Compose sees frames go by and the nested-scroll and pull-refresh state can update, not just one jump. All events share the same down time and carry the current uptime, so the gesture looks continuous. After the finger lifts, `settle(1500)` gives the refresh indicator and any reload time to run before the next line prints. Dispatching to the decor view instead of a specific Compose view keeps the code independent of the view hierarchy.

There are edge cases. An element near the bottom means the drag runs past the screen edge. It probably still works, since the events are synthetic, but it is worth noting. `find` already reports an unknown text the way click does. The class comment's action list needs the new verb. A check should run a script that pulls on a refreshable list and confirm that the refresh fires and the printed tree shows the reloaded content.